Helper calls for loading images and opening web pages are spread across several names that do the same job. Examples are getImageUrl and buildResizedUrl, displayImage, load and loadImage, and openUrl, openWebPage and startWebActivity. Callers should use one name for each job, so the code reads the same everywhere and is easier to keep consistent.

In this adapter, the image grid builds each thumbnail URL with AppCommonUtils.getImageUrl(imageUrl[index], imageView) and passes it to ImageLoader.loadImage. The item click hands bean.getUrl() to WebUrls.openUrl. Elsewhere in the project, the same jobs go through buildResizedUrl and startWebActivity. So the adapter uses names that the rest of the code is moving away from. I will switch this file to buildResizedUrl and startWebActivity, keeping the same arguments and the wuxianshitupian placeholder. The click guard stays in place.

Going the other way, and renaming every caller to getImageUrl and openUrl, would touch more files that already use the newer names. The arguments are unchanged, but I still need to check that buildResizedUrl resizes the same way getImageUrl did, and that startWebActivity behaves like openUrl for a null or empty URL. The other callers change at the same time. ConstructionInfoActivity, ActuaryGoodsAdapter, MyBonusAppealActivity, SupHomeAdapter, BadgeActivity and ShareMessageViewHolder move to the same names. A test should pin down that the tapped image still gets its resized URL, and that a click opens the web screen with bean.getUrl().